The fields in Game that hold the player's coins and the current day are named setCarMoney and setCarGameDay. Those names read like setter methods from another game and say nothing about what they hold. I'd like these fields to have clear names. Every place that reads or writes them should follow, so the code stays understandable and nothing breaks.

Game keeps the player's coin count in a static int called setCarMoney. It also keeps the day, starting at 1, in setCarGameDay. Where these names come from is unclear, and they look like method names rather than state. In Main, SendToMarket reports both values to Flurry under the keys "Coins" and "Day". The purchase callback adds 2000 to the coins and mirrors the result into Game.money[0]. I'll rename the fields to coins and day. This is a pure rename: no behaviour, Flurry keys, starting values or preference keys change. SendToMarket puts "Coins" twice, and I'll leave that alone because it doesn't belong in this rename.

Since the fields are public static, every reference has to move together. That covers Main's two methods, Game.initUpgradeMenu's menu labels, and Control's load of the saved "Money" preference into coins. It also covers the assertions in GameTest and ServicesTest and the print in Start. The compiler will catch any reference I miss. The existing tests should keep their exact expectations: 0 coins after a cancelled purchase, 2000 after a successful one, and 1234 restored after a new process.